The notification-channel setup in StartActivity names its local variable NotificationChannel, which is the same as the class. This is confusing to read and breaks Java naming conventions. I want the variable renamed to a normal lowercase name. The channel must still be configured and registered exactly as it is today.

When getNotificationChannel("1000") returns null, the code builds a new NotificationChannel from id, name and importance. It then sets a badge, the description, lights, vibration and a green light colour, and passes the channel to mManager.createNotificationChannel. The local variable has the same name as its type. Java allows this, but each call such as NotificationChannel.setShowBadge(true) reads like a static call on the class. That is misleading, and it hides the class name for the rest of that block. I am renaming it to channel. I touch no other logic, because this is only a readability cleanup, and it sits alongside the onSunbscribe to onSubscribe fix in MainActivity.

setShowBadge(true) is still called twice. That duplication does no harm, and I leave it as it is so the cleanup stays a pure rename. Behaviour is unchanged. The only check needed is that the code compiles and that the channel is still created with the same settings when it does not yet exist.